The Java runnable that takes a single string from the WebView and dispatches it on the main thread still goes through static "deliver…" helpers and a launcher helper named `startWithDefaults`. These no longer match what the Kotlin `WebViewActivity` and its launcher provide. Realtime history, device-name, realtime data and custom-URL messages should reach the activity's own handlers again, and any other index should still open a new WebView page.

Right now `run()` switches on `index`. Cases 0 through 3 call static wrappers on `WebViewActivity`, passing the activity and the string. The default case calls `Objects.requireNonNull(str)` and then opens a page through `WebViewLauncher.startWithDefaults` with `"0"`, the string and `56`. The activity is being reworked into plain Kotlin with members Java can reach directly, such as the `@JvmField` fields that used to be `internal`. So these wrapper entry points probably no longer exist in that form.

The simplest fix is to call the instance handlers on the activity directly: `onRealTimeHistoryData`, `onDeviceNameChanged`, `onRealTimeData` and `handleCustomUrl`. The class comment's index table has to be updated to the same names. I need to confirm those four methods are public and take a single `String`. For the default case, the launcher's defaults entry point is `startWebView$default`, which is an unusual name. I keep the same companion, activity, `"0"`, string and `56` arguments, and I leave the null check where it is.

A test should pin down that each of indexes 0 to 3 reaches the matching handler with the exact string. It should also check that any other index starts a WebView with that string as the address.